When a chat receives a message of a type it has no row for, such as a location, binding the placeholder row fails instead of showing it. Such messages should appear as an empty row so the conversation keeps rendering, and a test should cover this.

Messages with no dedicated row fall back to EmptyHolder. Its initViews does nothing, on the assumption that neither hook reads anything. But bindMessage in BaseMessageHolder works with timestampView, which EmptyHolder never assigns because its layout has no timestamp. So binding a location message probably hits a null timestampView. I could put a timestamp into the placeholder's layout, or guard the base class against a null view. Instead, I let EmptyHolder's initViews create a detached TextView for timestampView. That satisfies bindMessage without changing the layout or touching other holders. bindContent stays empty, so the message body and attributes are still never read. I also update the constructor's comment, which no longer matches the code.

To cover this, I extend the existing phone-sized test sendsTypedTextAndShowsIncomingMessage. After the text reply, it receives a LOCATION message from "em2" through receiveMessagesForTest. It then settles until the list has a view holder at position shown + 1. This checks that the unsupported message actually binds as a row, rather than only that the item count grows.